The app's popups don't share one base class. Some extend AppPopupWindow and others extend BasePopupWindow from several different packages. Every popup, including the pay-type picker, should come from one common base so they can be managed and dismissed together consistently.

PwPayDetailsPayType extends AppPopupWindow from app.ui.base.popup. Its siblings, PwUserTeach, PwUseHelp, PwOpenBleOrNet and the student-authentication popups, do the same. The share and photo popups instead extend a BasePopupWindow imported from lib.widget, and another full-screen popup imports it from framework.helper. The InitPopupWindowManager utility keeps popups so they can be dismissed together, and it imports the ui.widget version. So it probably can't hold the AppPopupWindow-based popups or the ones from other packages without mismatches. I want one plain BasePopupWindow in common.widget.popup.base that just extends PopupWindow with a no-arg constructor, with every subclass setting its own content, size and behaviour.

For this file, only the import and the superclass change. The pay popup's body and its 0/1/2 callback stay the same. I still need to check that nothing here relies on methods that only AppPopupWindow provided. If it does, that behaviour has to move into the subclass.

A test should confirm that every popup type is an instance of the one common base. It should also confirm that the manager's dismiss-all closes this popup too.